The notification mapper calls Kotlin collection helpers through an opaque `n.b0`, so it is unclear what the sizing call does. Callers should use the readable public Kotlin stdlib names, as the sibling mappers and adapters do, so the mapping code can be read and maintained.

Today the mapper, for any class id other than 0, takes the list of NotificationEntity and pre-sizes its result ArrayList with `n.b0(iterable)` from an unclearly named `kotlin.collections.n`. The call only supplies an initial capacity taken from the input collection. Only a comment in the mapper says that; the name `n.b0` itself does not. The sibling files in this module are moving from the same short names (`n`, `q`, `s`) to `CollectionsKt`, so this class should do the same. Otherwise the project mixes two spellings of the same helpers.

I'll import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(iterable, 10)`. It uses the collection's size when it has one and falls back to 10 for a plain iterable. I'm keeping the ArrayList construction rather than switching to a stream or manual counting, so behaviour stays the same. An empty list still yields an empty result, and a null element still throws at `m0.q` instead of being skipped. A test should pin both of those down, plus one-to-one mapping of a non-empty list.